The download task hardcodes the library version string "1.6-(r7)051014" in its User-Agent. Any other place that reports the library version can drift out of sync with it. The User-Agent should report the library version from one shared definition, so that a version bump updates it automatically.

ICMServiceDownloadTask builds its User-Agent with String.format over USER_AGENT_FORMAT. The last argument, the library string, is the literal "1.6-(r7)051014". The same cleanup is going on in sibling classes. ICMReceiver, ContactsPointApplication and ICMService are trading the extra key, the channel IDs and the numeric state codes for named constants on ICMServiceState and ICMServiceAdapter. This literal is the download task's equivalent. I'll read it from a VERSION constant on ICMConfig in com.quameto.android.icm, which means one new import.

I'm not putting the constant on ICMService or inside this task. A config class is the natural home for a library-wide value. The format string and the argument order stay as they are, and so do the timeout and the shared thread pool. If ICMConfig.VERSION holds the same text, the header the server sees is byte-for-byte the same. A test should set up a client and assert that the User-Agent ends with ICMConfig.VERSION. It should also check that a null versionName still formats as "null".